When a user closes an XA connection, the Connection obtained from it still reports that it is open. XA errors also come back as a bare XAException instead of the driver's own XA exception type. The handle should show as closed, and failures such as committing an unknown transaction id should arrive as the driver's exception with the right error code, so callers can depend on both.

Right now Error.createXAException builds a plain XAException and only sets errorCode. A caller that catches the driver's own exception type never sees these failures. I want this one factory to return the driver's XA exception with the same code and message. Every XA error path probably goes through it, so that fixes all of them at once and I don't need to touch each throw site. On the connection side, ConnectionWrapper.close(true) tells the pool but never sets its closed flag, so isClosed stays false until the physical connection dies. Closing the XA connection probably goes through that path, so the wrapper needs to mark itself closed and reset autocommit on the physical connection.

The tests should check two things. After getXAConnection, getConnection and xc.close(), isClosed on the handle is true. Committing an unknown Xid on an XAResourceImp built with a null connection throws the driver's exception with errorCode 53001, which shows the lookup fails before it ever touches a connection. The pool tests also need updating, because a closed wrapper is no longer handed back as the same object.